Saving a new orientation for a package that already has one does not reliably replace the old value in the observed package settings. Writing a new orientation for an already-saved package should overwrite its previous setting, so the flow reports only the latest orientation per package.

The flows test for package settings currently writes two fresh rows through PackageSettingsWriter.update, deletes one by package name, then clears everything with deleteAll. It never writes a second value for a package that already has a row, so nothing covers the update path where a conflict exists. That is where I expect the problem lies. The DAO's insert conflict handling probably ignores or rejects the duplicate package name instead of replacing the row, or the writer skips existing keys. I still need to check the DAO and the writer to see which. The fix should live in the persistence layer, probably by making the write replace on conflict. Clearing and rewriting the package's row in the caller would also work, but it would add a delete-then-insert window that observers could see.

The test should pin the exact emitted state after overwriting. When app.one moves from PORTRAIT to LANDSCAPE, the map must show app.one as LANDSCAPE and leave app.two as LANDSCAPE. There must be no duplicate entry and no stale value. The existing delete and deleteAll steps then run against the overwritten row, which also checks that replacing a row leaves a single record keyed by package name.